The dispatcher class that routes adapter updates, MSAL login callbacks and the parking holiday-calendar response does not build cleanly. It imports an update-operation type that lives inside the RecyclerView library rather than its public API. It also calls members with unclear short names, such as `j` on the login error LiveData and `concat` on `ErrorLogger`, which do not match what those types expose. I want the class to compile against public, readable APIs while behaving exactly as it does today: the same layout-manager calls, the same error values posted, and the same "request parking" label text.

Right now `dispatchUpdate` takes an `AdapterHelper.UpdateOp` aliased as `UpdateOperation` and switches on `op.cmd`. Command 1 goes to `onItemsAdded`, 2 to `onItemsRemoved` and 4 to `onItemsUpdated`, each with `positionStart` and `itemCount`. `AdapterHelper` and its nested op are internal to the RecyclerView package, so depending on them from our code is fragile. The MSAL callbacks post to `errorLiveData` through `j`, a name whose meaning is unclear. The public way to set a `MutableLiveData` synchronously is `setValue`, and these callbacks already use it in that sense: null on `onCreated` and the exception on `onError`.

For the update op, I would rather not reach into the library again. Instead I'll give the project its own small public holder in a `recycler` package with `command`, `positionStart` and `itemCount`, plus a constructor taking all three. The import then points there, and the `when` reads `op.command`. The numeric codes stay as they are: 1 add, 2 remove, 4 update, with 8 documented as move. Whoever builds these ops probably still creates the library type, so every producer needs a look to make sure it now builds the new class with the same codes.

In the holiday-calendar branch, `controller.selectedDates = ArrayList()` depends on inference against a field type that is probably raw or a platform type from Java, so I'll write `ArrayList<Any?>()` explicitly. The following `addAll` of the calendars stays unchanged. The label builder calls `ErrorLogger.concat(label, " (")` and then chains `append`, so what it returns is a builder seeded with two strings. I'll call it through `newBuilder`. I still need to confirm that `ErrorLogger` exposes that name with the same semantics in both branches, both the "tomorrow" one and the formatted-date one.

Related Java files are moving to the same readable names at the same time, for example `registerAdapterDataObserver` and renamed fragment fields. Those have to agree with whatever the fragments and controller actually declare. A test should check that `dispatchUpdate` with commands 1, 2 and 4 reaches the matching layout-manager method with the given start and count. It should check that `onCreated` leaves `errorLiveData` null and `onError` holds the exception. It should also check that when the next day is tomorrow, the label reads the request text followed by the lowercase "tomorrow" in parentheses.